The saved game state names its fields generically, so the player's level appears as `multiplierB`, pills as `isComplete`, vitamins as `selectedSlot`, and so on. Code that reads or sets the level is hard to follow. The fields should carry names that say what they hold, and every caller, tests included, should use those names.

In `GameState` the int fields have names that don't match their use. `multiplierB` is the player level: it is shown as "level" in `StatsPanel`, reported as "level" on game over, and it decides tier and step counts in `SaveManagerTest`. I'm renaming them all by meaning: level, xp, pills, vitamins, playTime, mood, currentStageId and companionId. Each one maps one to one to its old name, and the defaults carry over, so mood stays 100 and currentStageId and level stay 1. Keeping the old names and adding comments would leave every reader guessing, so a rename is better.

Every reference has to move with it. That covers `PowerupRoller`, `Pinata`, `StageClearPanel`, `GameOverScreen2`, `LevelProgressWidget`, `StatsPanel` and the tests. In this test it means setting `save.data.level` where it used to set `multiplierB`. Things to check: how the save is serialized, since renaming fields could break loading if the format is keyed by field name, and whether the `SaveDataTest` round trip still restores all eight values in the same order. The tier and step assertions at levels 3, 8 and 12 should still pass unchanged.